The Discovery Centre screen's article loading is written against unclear single-letter Rx names (a type m_2, calls like x, q, w, r.t.a.c()) that don't match the RxJava API used elsewhere, so the screen can't be read or maintained. It should load articles off the main thread and deliver results or errors on the UI thread, using the standard RxJava API.

Right now the activity stores its Subscription in subscription3, typed as m_2. It builds the observable with discoveryAds.callApi(), then chains x(r.t.a.c()), q(r.n.b.a.a()) and w(...). The names are unclear, but the shape reads like subscribeOn, observeOn and subscribe. The success and error lambdas route to onArticlesLoaded and onArticlesError. I'll switch to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That keeps the same threading intent: network work on IO, callbacks on main. SendFeedbackActivity is getting the same conversion with the same scheduler pair, so the two screens stay consistent.

The request method also changes from callApi() to execute(). I still need to confirm that DiscoveryAdsRequest exposes execute() returning an Observable of ArticlesResponse, or the success lambda's type won't line up. The field stays nullable because the existing comment says onPause unsubscribes it, and that path should be checked to compile against Subscription. A test should pin down two things. The response reaches onArticlesLoaded and a failure reaches onArticlesError, both on the main thread. After onPause, no callback fires.